CarClassTable depends on a `lang.Intrinsics` null-check helper and a `text.HashUtils` helper. The other row classes in app.complaint each use yet another set of helpers. I want these row classes on one standard runtime helper, with hashCode and toString spelled out inline, so they build consistently and read clearly.

Right now CarClassTable's constructor calls `Intrinsics.checkNotNullParameter("name", name)` from `lang.Intrinsics`, which takes the name string first. Its hashCode goes through `HashUtils.hashWith(this.id * 31, 31, this.name) + this.isActive`, and toString ends through `HashUtils.appendTail`. Sibling classes such as CargoCost and ServiceFailureReasonTable each pull similar helpers from different packages under different names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(name, "name")`, with the value first and the label second. I'll write hashCode as `(id * 31 + name.hashCode()) * 31 + isActive` and finish toString with a plain append of isActive and ")".

I could keep a single shared HashUtils-style helper. But the arithmetic is short, and inlining it removes the dependency entirely. I'm assuming hashWith computed `(h + s.hashCode()) * 31`, which still needs a check. A test should pin down the hash for a known row, the exact string "CarClassTable(id=…, name=…, isActive=…)", and that a null name is rejected.